The splash screen's thread field is misspelled "splashTread", and the two comments that refer to it repeat the typo. It makes the code look careless and is awkward to search for. The field and every reference to it should be spelled correctly. The splash sequence and the resume behaviour must stay exactly as they are.

In SplashActivity the field holding the splash sequence thread is called splashTread. It is assigned in onCreate, started there, and copied into mPlayingThread. In onResume, when mPlayingThread is null, it is wrapped in a new Thread so the sequence plays again. The Javadoc on mPlayingThread and on mIsActive names it with the same misspelling. This is purely a naming fix. I rename the field to splashThread and update its uses in onCreate and onResume, plus both comments, so that searches and readers find consistent wording. I leave mPlayingThread and mIsActive alone. Their names are fine, and mixing in other renames would blur the change.

The field is private, so nothing outside the class can refer to it. I still need to catch every in-class use, or the code won't compile. Wrapping the field in a fresh Thread on resume is unaffected. Runtime behaviour does not change, so no new test is needed beyond checking that it builds and that the splash still shows and continues after a pause and resume. Other files are getting similar parameter and local-variable renames at the same time.